On the home screen, enrolling in or leaving a course from a course list card does not update that course's state right away. The card and the "my courses" row stay stale until the server round trip and a reload finish. The home screen should show the new enrollment state as soon as the user acts.

Right now `enrollCourse` and `unenrollCourse` in `HomeViewModel` only call `enrollmentService.confirmEnrollment` or `cancelEnrollment` and wait. The enroll path hands the result to `CourseEnrollmentConsumer`, and the unenroll path hands it to `ReloadTriggerConsumer`. Until then the `Course` object the cards are bound to keeps its old `enrollment`. So `canEnroll`, which is `!course.enrolled()`, and whatever the adapters derive from it still describe the previous state. I want to set `course.enrollment` locally before the request: `Enrollment(Enrollment.Status.CONFIRMED)` on enroll and `Enrollment(Enrollment.Status.WAITING_CONFIRMATION)` on unenroll. I pick a non-confirmed status rather than nulling the field, probably because other code expects an enrollment object to be present. I still need to check that `enrolled()` treats `WAITING_CONFIRMATION` as not enrolled.

Mutating the model alone isn't enough. The fragment's `notifyDataChanged` must rebuild the primary courses and make the course lists view visible when `courseLists` is non-empty. The error consumers need a look, since a failed call would otherwise leave the optimistic state in place. A test should sign up a user enrolled in a course, open home, and check that the "my courses" list and its row update after enroll and unenroll.